When I open the reminder setting screen from the share-ride list more than once, a single result can be acted on several times. It may save duplicates or change an item tapped earlier, and listeners outlive the list screen. Each trip should act on only its own result.

Before navigating to the setting screen, the add and edit paths each assign a fresh `store.observe()` subscription to `subscription`. Neither disposes the one already there, and the fragment never disposes it at all. Every earlier subscription stays live, so one ADD result is probably saved once per earlier add tap. An older edit subscription would apply DELETE or UPDATE to the id it captured, not the one just tapped. The stream also replays its latest result to new subscribers, so a fresh subscription could fire at once with a stale result. Switching that stream to a `PublishSubject` goes with this fix.

I dispose the previous subscription before each new one, and again in `onDestroy`. I don't use `onDestroyView` because the list's view is probably torn down while the setting screen is on top, and the result has to arrive then. Tests should cover this: after two add taps and one result, exactly one save; after editing two items, a result touches only the second.